When a user's profile already holds a single hobby tag and they open the tag picker from the profile settings screen, pressing the confirm button without changing anything should keep that tag and close the dialog. We want a regression test that guarantees this behaviour.

The test class already opens SetInformationActivity against a test server and checks nickname validation, but nothing exercises the hobby tag dialog that opens from tr_tags. A stored "tag" value of exactly one entry, with no separator, is an edge case. The parsing into chosen tags, or the confirm-time check that something is selected, could mishandle it and leave the dialog open instead of accepting the existing choice. I still need to check how the activity splits the stored tag string. Only this test file changes, so any needed fix presumably lives in that parsing or confirm logic.

The test seeds user test01 with the tag "美食" before opening the activity. It clicks tr_tags, grabs the latest dialog via ShadowDialog, and presses dialog_left, which I take to be the confirm button. It then asserts that the dialog is no longer showing. That pins down that a single preselected tag counts as a valid selection. This means importing android.app.Dialog.